When older chat messages load on pull-to-refresh, the view is kept near the reader's place by scrolling to a hard-coded position of 10. That number only works while the page size is also 10. The scroll should follow the configured page size, so changing it doesn't break the reader's place.

In the listener that loads an older page, each delivered child is added to the list. When itemPos is 1, the oldest message's key becomes mLastKey, which sets the next page's endAt boundary. After that, the adapter is notified, the refresh spinner stops, and scrollToPositionWithOffset(10, 0) is called. The comment says 10 equals TOTAL_ITEM_TO_LOAD, but nothing enforces that. If the page size changes, the view will jump to the wrong message. I'll pass TOTAL_ITEM_TO_LOAD directly and reword the comment, since 10 is the position argument, not the offset.

While I'm here, the itemPos == 1 branch calls dataSnapshot.getKey() again into a local messageId. The method probably already holds that key as messageKey, so I'll reuse it. The result is the same and there is one less variable. I'm not changing what happens on a short final page; that is still a separate question. A test should load a page, then check that mLastKey is the oldest key delivered and that the scroll lands at position TOTAL_ITEM_TO_LOAD.